The login tests do not test the login page the way a member reaches it. They build the login fragment on its own and drop it into a bare screen. In the app, though, tapping the user icon in the home header opens a separate login activity. Because of this, nothing checks that a successful sign-in takes the member back to the home. Nothing checks that a wrong PIN leaves them signed out. Nothing checks that submitting empty fields is refused before anything reaches the server. I want the login tests to start from the header icon and cover all three outcomes.

Today LoginTest opens LoginFragment.create(null) directly in a @Before. It also has an @After that removes the fragment by hand, because the fragment keeps following the app's store, which outlives a test. The private signIn fills the member id and PIN fields and clicks loginButton on that detached fragment. The first test clears stored profiles itself, signs in, and then checks three things: the stored profile, an encrypted PIN that differs from "1234", and consent set. The second test waits for the server's toast. Neither test knows which activity hosts the page or what happens after the answer comes back.

That gap is the real problem. A member reaches login by tapping the header's user icon, which starts LoginActivity, and a successful login should then start MainActivity with the "HOME" destination. A fragment opened in isolation can never show that hand-off. So I want every test to get its page through the same path as the user. I'll ask the shared base class for a helper that taps the header icon and hands back the LoginActivity it opened. The page itself comes from screen(host). LogoutTest needs the same path to reach the profile, so the helper belongs in LoyaltyScreenTest and not in this file.

I'm making signIn public static, taking the host activity and returning the LoginFragment it typed into. That lets other tests drive the real page, and it lets the empty-fields test inspect the field errors afterwards. The per-test @Before and @After go away. The base class now tracks the activity controllers it starts, so closing them, and with them the fragment's subscription, becomes its job. The explicit clearStoredProfiles call also leaves this test. The base version now clears both DB_USERPROFILES and DB_USERPROFILES_RESPONSE and resets consent to false, and I expect it to run between tests rather than being called ad hoc. That still needs checking when I wire up the base.

For the success case, after waiting for the profile to be stored, I'll take the application's next started activity. I'll assert its component is MainActivity and that its intent_key_destination extra is "HOME". For the wrong PIN, besides the toast text "Invalid member ID or PIN", I'll assert consent stays false. That assertion only means something if consent is reliably reset between tests, which is one more reason the reset belongs in the shared cleanup.

The new case is submitting empty fields. The email and password inputs should show the tx_merciapps_username_required and tx_merciapps_password_required strings from ResourceStore, so the test compares against those resources and not literal text. To show that no request went out, I'll idle the main looper and then assert two things: there is no toast, and no activity was started. A server answer, good or bad, would produce one or the other. The looper has to be idled before those null checks, otherwise they could pass only because nothing has run yet.

One edge I'm watching is that getNextStartedActivity is shared application state. Opening LoginActivity from the header is itself a started activity. The header helper therefore has to consume that intent, or the "nothing started" check would see it. I'll confirm that when I write the helper. The rest of the work sits in the base class: the header-icon helper, screen(host), controller cleanup, and the signedIn and openHome helpers LogoutTest uses. ProfileSectionsTest also drops its private sign-in in favour of the shared one.